The payment submit listener builds the card it serializes from a class with an unclear name, `g_2`, imported from `com.shopify.buy3`. That makes the checkout payment path hard to read and maintain. It should use the properly named credit card type instead, with the same behavior.

Right now `PaymentSubmitListener.onClick` parses the expiry. It splits the month/year input and prefixes the two-digit year with "20". It then constructs a `g_2` from card number, first name, last name, month, year and state, serializes it with Gson, and puts the JSON into a Bundle. The only problem is the name: `g_2` says nothing about what it holds. Other places in the project are also moving to descriptive types, for example a places callback is now typed as `OnSuccessListener` with `onSuccess`.

I will switch the import and the local variable to `CreditCard` and keep the constructor arguments and their order exactly as they are. I am not renaming the `firstNmae` typo here, to keep the change narrow. Gson builds the JSON from field names, so I still need to check that `CreditCard` keeps the same field names, or whatever reads the bundled JSON could break. A test should pin down the serialized JSON for a sample card, including the year "2027" coming from "07/27".